The branding editor activity stores its log tag in a field named TAG_FETAL_ACTIVITY. The name is misspelled, it is written like a constant even though it is an instance field, and it does not describe what the field is for. Several classes in the codebase have unclear names like this. The field should get a plain, descriptive name so the logging code is easier to read and maintain. Behavior must not change.

EditBrandingActivity keeps a private final String set to getClass().getSimpleName() in a field called TAG_FETAL_ACTIVITY. That field is passed as the tag in the logger calls: logMessage in onImagePickerError, logMessage in the CutOut branch where imageUri is null, and logException in the CutOut catch block. The problem is only the name. "FETAL" is probably a misspelling of "FATAL", and upper-case constant style does not fit a per-instance field. I want to rename it to logTag. That name says what the field does, and it matches the camelCase renames going on in the adapters, fragments and SoundPlayerActivity.

Turning it into a static constant would also read well. But getClass() needs an instance, so that would change how the value is worked out. A plain rename keeps the value exactly as it is. It is private, so only these three references inside the class need updating. The logged tag strings stay the same, so no log output changes. A compile check is enough to confirm it. No new test is needed beyond checking that the error paths still log with the simple class name.